The test helpers can tap, type and open screens, but tests cannot refresh a pull-to-refresh list the way a user does by dragging it down. As a result, the Lifestyle test cannot check that picking another car model and refreshing lists that model's products.

TestSupport already has helpers like onScreen, type, row and waitFor. They act on views as a user would. None of them performs a drag gesture, and the lifestyle list (pull_refresh_listview) only reloads on a pull. Calling the view's refresh method directly would skip the touch handling the user actually goes through. So I'll make the helper dispatch a real gesture to the view. It first asserts the view is on screen via onScreen, then sends ACTION_DOWN near the top at the horizontal centre, ACTION_MOVE events in 10-pixel steps from 20 to 400 with rising event times, and ACTION_UP at 400. After that it calls waitFor with an always-true condition, probably so pending main-looper work can run.

The drag distance needs to be well past the library's refresh threshold. I'm inferring that rather than checking it, so it still needs a look. The new LifestyleTest step is what should pin the helper down. It picks QX50, pulls down, waits for the adapter to hold exactly one item, and then asserts that item is named 车顶行李架.